Clean up unused code in ArrayUtils. zza_3 assigns a local holder from u2_2.b that is never read, and the continuation-resuming block takes c.context into ctx without using it. The extra imports and dead locals add noise and compiler warnings. Behaviour must stay identical.

In zza_3 the value `holder: t2_2 = u2_2.b` is computed and then dropped, because the function only returns `ga_2.r.zza().I().toInt()`. In the dispatch path, `ctx = c.context` is read but never used. The code after it only checks `dispatcher.K()` and sets `c.v` and `c.s`. Neither local feeds anything. Once holder goes, the imports of `app.util.t2_2` and `app.util.u2_2` have no other use in the file, so they can go too. The import of s2_2 stays, since the class implements it.

One thing to check is whether reading `u2_2.b` or `c.context` has side effects that matter, such as a static initializer firing or a lazy getter. These look like plain field or property reads, so I'll delete them instead of keeping them as bare expressions. Before removing the two imports I still need to search the file for other references to them. No test should change: zza_3 should return the same value as before, and resuming a continuation should behave as before.